The water-intake scheduler that sets up today's reminder alarms still calls the old date, pending-intent and alarm helpers. Those helpers are being reworked across the notification code, so this scheduler needs to use the new ones. Each reminder must keep firing at the same time and carrying the same trigger timestamp.

For each of today's reminder times, the code builds a request code from the fixed prefix 6068603 plus the time's index. It puts the trigger time into the "param_trigger_timestamp" extra using DateTimeUtils.toEpochMilli. It wraps the intent with PendingIntents.getBroadcast and FLAG_UPDATE_CURRENT, so a matching PendingIntent takes the new extra. It arms the alarm with AlarmScheduler.setExact. The notification builder is moving to flag-taking helpers such as getActivityFlagged and getBroadcastFlagged. I want this scheduler to follow the same convention and not mix two styles.

I switch to DateTimeUtils.toTimestamp, PendingIntents.getBroadcastFlagged and AlarmScheduler.setExactAlarm. The request code, the FLAG_UPDATE_CURRENT flag and the returned request-code string stay the same. The extra and the alarm time must still come from the same conversion of dateTime. I still need to check that toTimestamp returns the same epoch millis as toEpochMilli did. I also need to check that CreateWaterIntakeNotificationReceiver still reads the extra as that value. A test should pin down four things: the alarm time for each index, the extra matching it, the request code, and that rescheduling replaces the extra.